The answer editor no longer builds against the shared rich-editor base activity and the common helpers that the question and article editors now use. Those APIs have changed: the view model, editor, toolbar, title, error handling, loading dialog and navigation intents are all reached differently. As a result, the answer editor is the one editor out of step and blocks the build. It should be brought in line with the current APIs. Posting, auto-saving and loading drafts, handling a deleted question, cancelling an upload, and the exit prompts must all behave as they do today.

Today the answer editor reaches into its base class through names that have since been replaced. It reads `viewModel`, `richEditor` and `mToolbar`, and calls `setToolbarTitle`. It overrides `getEditorTitle()` and `getPostType()` as functions, and its factory method assigns `viewModel` before returning it. The sibling editors now work differently. `QuestionEditActivity` and the new `ArticleEditActivity` use `mViewModel`, `toolbar` and `setNavigationTitle`. They declare `editorTitle` and `postType` as overridden properties and simply return the instance from the factory, so the base class owns `mViewModel`. The cause is drift: the base activity moved on and this file did not follow.

The fix is mostly mechanical, so I will follow the pattern the other editors already set rather than add shims to the base class. Adding aliases like a `viewModel` getter would keep two names for one thing and hide the migration. I rename every access to `mViewModel` and `mRichEditor`, read the menu from `toolbar.menu`, and switch the title calls. The view model factory becomes a single return of `ViewModelProviders.of(...)`, still with `AnswerEditViewModel.Factory` and the fallback empty `Questions`. The layout binding's collapsing header is now `appBar`, not `appBarLayout`, in all three places that collapse it.

The surrounding helpers moved too. `Status` comes from `com.gh.gamecenter.mvvm`. The error carried by the submit result is `exception`, not `error`. Error dialogs go through `ErrorHelper.handleErrorWithCustomizedHandler`, so the labelled returns inside the lambda must use that label. The upload state exposes `isShow` instead of `isLoading`. Navigation uses `AnswerDetailActivity.getIntent` and `ImageViewerActivity.createFromView`. The view model's close signal is now `saveSuccess` rather than `closeEvent`; the observer body that sets the result with `getAnswerContent()` and finishes keeps its meaning.

The loading dialog needs the most care. Before, it was shown with `show(...)` and a `DismissCallback.onDismiss` that asked whether to abort an in-flight upload. Now it uses `showWithCancelListener` with `onCancel`. Probably the intent is that only a user cancel should prompt, not every programmatic dismiss. Before relying on that, I still need to check how `LoadingDialogFragment` dispatches these callbacks. The prompt must still appear only while `uploadTask?.isDisposed == false`. Confirming must dispose the task and dismiss both dialogs. A repeated progress event must still only update the message of a dialog that is already showing.

The edge cases I must keep intact are these. The 403037 branch chooses between a "close page" dialog and a "delete draft" dialog depending on whether `draftId` is empty. It must still return true so the generic handling is skipped, and false for other codes. Auto-save is still scheduled only when `answerId` is empty, via message 1 after 15000 ms. The `showEditDraft` extra still loads the draft instead of `originalContent`. The exit logic still compares `mViewModel.content` with `mRichEditor.html`. That logic also still treats emptied text without any `<img src` as empty. Submitting is still blocked while `hasPlaceholderImage()` is true.

To verify, I want a build check that compiles cleanly against the base class with no stale names. Beyond that, tests should pin down several behaviours. A 403037 error with and without a draft id shows the right dialog and deletes the draft only on confirm. Cancelling the loading dialog mid-upload prompts and disposes the task. A new answer triggers periodic auto-save while editing does not. Finally, `getAnswerContent()` still replaces each `baseUrl + key` with the mapped uploaded URL.